Game's Parcelable CREATOR is a shared, index-selected creator borrowed from an unrelated support-media package. That hides how a Game is rebuilt from a parcel and ties the database class to an opaque dependency. Game should own a readable creator that mirrors writeToParcel.

Today Game.CREATOR is a new a_2(28) from android.support.v4.media. The class picks its behaviour by an integer, and GameHistory uses the same class with 29. Nobody reading Game can check the field order against writeToParcel, and the database package depends on a media support class for no clear reason. I'll replace it with an anonymous Parcelable.Creator<Game> inside Game and drop the import. GameHistory needs the same treatment. A standalone creator class keyed by an int is the pattern being removed from the database classes, so I won't keep it.

createFromParcel reads a nullable id as an int flag: 0 means null, otherwise a long follows. Then it reads two strings, two ints and a long, in that order, passed to the Game constructor. I still need to confirm writeToParcel writes exactly this sequence and flag convention. newArray returns new Game[size]. A test should round-trip a Game with both a null and a non-null gameId and assert that the copy equals the original and that the whole parcel was consumed.